The league schedule helpers no longer line up with the fixture model. Games and series now report their status through the shared status type in the player package, but the schedule code still declares its status variables as the older match status type and does not import the fixture class it iterates over. The helpers for status labels, live-or-recent checks, the upcoming row, score visibility and the cricket hide-channels flag should compile against the current model and behave exactly as before. The UFC countdown ticker needs the same treatment, so both screens build together.

Right now LeagueScheduleUtils reads a status from each SportsFixture, and in getStatusLabel also from the fixture's FlowItem series. It keeps that status in locals typed as MatchStatus. Each use follows the same pattern. It fetches the status, checks for null, then calls getCode, getName, isLive, isFinished or isUpcoming. Those calls drive the normalized "Live", "Canceled", "Final" and "Scheduled" strings, the today-list code fallback, the LIVE badge text, the upcoming filter, the score gate, isLiveOrRecent, the hideChannels extra, and the "LIVE" and "RESULT" labels.

The trouble is the declared type. The model accessors probably return the status class in app.fenvarex.player now, which I will import as FixtureStatus. Nothing in the file imports SportsFixture from that package either, even though the loops cast to it. So these assignments no longer type-check. The fix is to declare every status local as FixtureStatus and import both FixtureStatus and SportsFixture.

I could instead map each FixtureStatus into a MatchStatus at the top of every method, or put a small adapter in front of the model. That would keep two status types alive, add a copy step at every call, and leave room for the two to disagree about isLive or isFinished. The code only ever reads code, name and the three flags. Using the model's own type directly is smaller and loses nothing, as long as FixtureStatus offers those same five accessors with the same meaning. I still need to confirm that. I also need to confirm that FlowItem.getStatus returns the same type, because getStatusLabel reads the series status into these locals.

The logic itself must not move. Every null guard stays in place: a missing status still falls back from code to name to an empty string, or to null in getStatusLabel. Order matters in isLiveOrRecent. Live is checked before finished, so a status that reports both still counts as live, and a finished game is never treated as recent even inside the time window. In getStatusLabel, a live series wins over everything else and returns "LIVE". Otherwise, unless the game's own status is live, a finished series gives "RESULT". The Locale.ROOT uppercasing and the FT, FINISHED and COMPLETE set are untouched. The upcoming filter still requires isUpcoming and still leaves out anything isLiveOrRecent accepts, so a game never shows in both rows.

Another file has to change at the same time. CountdownTicker holds activity.currentEvent as a Fight and passes its duration and explicit fields to FightCardFormatter.countdownParts. The activity's event is now a UfcEventDetail, so the ticker should take that type and pass getStartTimeMs and isLive instead. I should also check other places that still name MatchStatus or Fight, since they probably fail the same way.

Tests should cover a few cases. isLiveOrRecent should return true for a status that is both live and finished, and false for a plain finished one. getStatusLabel should return "LIVE" for a live series status, "RESULT" for a finished series on a non-live game, and fall back from code to name when the code is null. A null status should not throw anywhere in these helpers. A finished cricket game should put hideChannels on the intent. The upcoming row should leave out a game that is both upcoming and live.